On the order search screen, if one waybill is searched and then another that has no tracking steps yet, the list keeps showing the first waybill's steps. This makes the second waybill look as if it belongs to someone else's shipment. An empty or missing result should clear the list. The search test should cover this case.

In Search_Order's success handler, the response's wuliu list is put on lv_order only when it has entries. Otherwise the handler just logs, so the previous adapter and its rows stay on screen. The log call also does list.size() before any null check, so a response with no wuliu at all would throw. I mean to guard the log and the condition with a null check and, in the else branch, set the adapter to null. Clearing the list is better than setting an empty OrderDetailAdapter. It needs no adapter that takes a null list, and it gives the test a clear state to wait for. The "not found" path, with a non-10000 code and a toast, stays as it is.

In Search_OrderTest, the search helper hard-codes the courier site. I will make the site a parameter so a second search can pass a different value, here an empty string. foundListsSteps keeps the activity and reuses it. After checking the three ZT3001 steps, it searches ZT3004, which probably has no steps yet in the fixture data, and waits until the adapter is null. That pins down that old rows no longer survive a search that comes back empty. notFoundShowsMessage passes the site explicitly.